When a numeric report fragment sits inside an include template, the template runs once per file, but the charts it produces for the different files end up with clashing IDs. The charts then do not render or behave separately in the generated book. Each included file's numeric output should get its own chart IDs, so that every file's charts show up correctly.

Today the fragment tag builds one NumericReportTextDataPrinter in its constructor, from the format and reportID.name(), and reuses it for every numeric encode. That is fine when the fragment runs once. Inside an include, though, the same tag instance encodes file after file. The printer probably keeps chart-ID state per instance, so all those files share one ID space and collide. I could try to reset the printer between files, but I don't know that the printer offers a reset, and any state it holds would be easy to miss. Building a fresh printer for each encode is simpler and clearly isolates files.

To do that, I keep the format string in a field and call NumericReportEncoderEnum.createPrinter again in the numeric branch. I set that field only after the constructor's createPrinter succeeds, so it stays null when the format does not suit numeric output, just as numericPrinter does. I keep the constructor's attempt as it is, because the try/catch is what decides whether the format fits numeric output at all.

I also switch the report-ID argument to the tag's _reportid field in both places, so both calls use the same ID. I need to confirm that this gives the value the printer expects, in place of reportID.name().

A test should run an include over two files with a numeric fragment and check that the chart IDs differ between files. It should also check that a single, non-included fragment still renders as before.